The exam student info screen calls methods with unclear one-letter names, such as `f()` for the fragment manager and chains like `.b(Schedulers.b()).a(...)` on its network requests. This makes the examinee-status and drone-scan flows hard to read and review. The code should use the standard Android and RxJava names, and behaviour should stay exactly as it is today.

Today the confirm dialog is shown with `showInManager(f())`. Both requests, `updateExamineeStatus` and `updateDrone`, are chained through `.a`/`.b` calls. The same letter stands for different operators depending on the argument. In `updateDrone`, the first `.b` takes `EmptyFallbackDataFunction`, so it is a map. The next `.b` takes a scheduler, so it is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(Consumer)` is `subscribe`. `Schedulers.b()` is probably the IO scheduler and `f()` probably returns the support fragment manager. I still need to confirm both before renaming. I rename by what each call does, not by its letter, because a blanket letter-to-name swap would be wrong.

Behaviour must not change. The requests run in the background and results arrive on the main thread. A successful status response closes the page, with the local entity set to 1 first when the status is 1. A failure keeps the page open and shows the server message. The scanned drone string is still sent unchanged with the user id. The same clean-up touches other activities and their imports, so the project must compile as a whole. Tests should check the success and failure paths of the status update and that the drone request sends the scanned value unchanged.